The redirect screen decides whether its flow has already begun from a separate flag that can drift from what is really happening. A start should be skipped only while the bank is actually being asked or the payment's outcome is already known.

Today `RedirectViewModel` keeps a private `started` flag. `startFlow` sets it and returns early when it is already set, and `handleRedirect` also sets it before calling `askBank`. That flag duplicates two facts the view model already holds: whether `bankRequest` is a live job, and whether `outcome` has a value. Because it is written separately, it can say "started" while neither is true. For example, a redirect may mark it and then `askBank` may launch nothing, and a later `startFlow` is then refused. I drop the flag and guard `startFlow` on `bankRequest != null || outcome.value != null` instead. `handleRedirect` then just calls `askBank`, which presumably already refuses a second request via `bankRequest`.

The branch without the bank app probably ends the payment by setting `outcome`, so a repeated `startFlow` still returns. I still need to check that branch and `askBank` to confirm this. A test should cover three cases. A second `startFlow` does not ask the bank twice. A `startFlow` after a redirect does not ask again. Once an outcome exists, `startFlow` does nothing.